The personal style screen, along with the other settings activities built on the shared `BaseActivity`, no longer matches the base class contract. The base class now expects each screen to supply its layout through a `getLayoutRes()` function and to reach its inflated views through `mBinding`. Until the screens follow that contract, the module will not build, and every settings screen is blocked. Bring the personal style screen in line without changing anything a user sees. Chat bubble skins, floating button size, transparency and tab switching should all behave exactly as before.

Right now `PersonalStyleActivity` supplies its layout by overriding a `layoutRes` property with a getter that returns `R.layout.activity_personal_style`. Everywhere it touches the views it goes through `binding`. That covers setting the `activity` and `viewModel` variables in `initData`, the two seek bars, the radio buttons in `skinGroup`, and `floatStyleList`. Nothing in the screen's logic is broken. The trouble is only the names it relies on from its parent.

The shared base activity is probably being aligned to a different convention. The layout comes from an overridable `getLayoutRes()` function instead of a property, and the binding is exposed as `mBinding`. Once that happens, `override val layoutRes` has nothing to override, and every `binding.` reference fails to resolve. The fix is to override `getLayoutRes()` as a single-expression function returning the same resource. Then every binding access in the class moves to `mBinding`. That includes the lambdas inside the seek bar listeners and the adapter's `onItemClick`, which capture the activity and therefore see the same member.

I could put a `binding` alias back in the base class, or keep a `layoutRes` property that forwards to the function. Either one would shrink the edit here. But the project would then carry two names for the same thing, and new screens would pick whichever they copied first. A purely mechanical rename keeps one convention and leaves the screen's behavior out of the question. That is also why I leave everything else alone. The radio-button chains in `bubbleVoiceClick`, in `onItemClick` and in the `skinGroup` listener are repetitive. Collapsing them would mix a behavior-bearing refactor into what should be a no-op.

A few spots need care so the rename doesn't shift behavior. The `?: 0` fallbacks for styles that haven't loaded yet stay as they are. So does the SMS path, which writes `sms_app_bubble_skin` to `KeyValueStore` and reads it back so `fontSizeIndex` matches what was saved. The floating size bar still restores `font_size_type` with a default of 1. The transparency bar still starts from `float_alpha` with 70 as its fallback. The existing gating around those bars and the `ActivityRestarter.restart` calls keep their current conditions untouched. Both `initData` and `initView` use the binding, so I'm assuming the base class makes `mBinding` available before either runs, as `binding` was. That still needs a look in the base class.

This screen isn't the only subclass. `BarrageManagerActivity`, `MessageAppManagerActivity`, `ShakeManActivity` and `ActivityWeChatAutoReply` need the same treatment. Each switches its binding accesses to `mBinding`, and where it overrides `layoutRes` it switches to `getLayoutRes()`. Some of those, such as `BarrageManagerActivity` and `ShakeManActivity`, probably declare their layout somewhere I haven't touched yet, so I need to check them too. The remaining subclasses of `BaseActivity` across the project also need a search for lingering `binding.` or `layoutRes` uses.

The first check is that the whole module compiles with no references to the old names left. After that, a test on this screen should pin down a few things. Opening it inflates `activity_personal_style` with `activity` and `viewModel` bound. The two seek bars start at their stored values or the defaults above. Switching between tabs sets `fontSizeIndex` to that app's saved `skinId`, or 0 if the style hasn't loaded. Picking a skin on the SMS tab persists it and reflects it back. Matching smoke checks on the other converted screens would catch any accidental behavior change.